The one-shot event holders in the auth view model, and in the other view models, are declared without any payload type. Anyone reading the code or observing an event cannot tell what it carries, and a mismatch between what is posted and what is read is never caught at compile time. Each event should declare what it carries, whether a real value or nothing, so misuse becomes a build error.

Today every StateHolder2 field in AuthViewModel is created as a raw StateHolder2() with no type argument. The code therefore records nothing about what an event delivers. The doc comment on navigateToHome says it carries the hash an SMS sign-in is confirmed with, so I give it String. The pure signals (navigateToVerification, navigateToTwoFactor, navigateToRegistration) get Unit. The error events get Any? because I can't yet pin down their payload. I'm choosing per-field type arguments over one shared loose type because that catches the most misuse. Where I'm unsure, Any? keeps the current callers compiling without guessing wrong. Those fields can be narrowed later.

This has to happen together with every other view model using StateHolder2: RestoreLetter, RestorePassword, Splash, CreatePin and InputPin. It also probably needs StateHolder2 itself to take a type parameter, which I still need to check. Observers and post sites in the fragments probably need a look, so that the value types they use match. A test should confirm that navigateToHome delivers the posted String unchanged. It should also confirm that a Unit event still fires once per emission.